When the Bazel build command reads the JSON written by the aspect, the per-target compilation info does not come through. Fields like compilation_classpath and originating_rule end up empty or null. That breaks classpath resolution for Bazel builds. The JSON should populate CompilationInfo fully and reliably.

CompilationInfo is a static nested class in BuildBazel. It is set up for snake_case naming and ignores unknown properties. Jackson's default auto-detection only binds public fields or fields reachable through setters and getters. If the fields in CompilationInfo are package-private or private with no accessors, which is probably the case, Jackson finds no properties. With ignoreUnknown set to true, every key in the aspect's JSON is then silently dropped. No error is raised, and the object deserializes with empty fields.

I could make the fields public or add setters. But widening Jackson's field auto-detection visibility lets Jackson bind them directly, keeps the class a plain data holder, and leaves the naming strategy working unchanged. A test should deserialize a small sample with snake_case keys such as compilation_classpath and originating_rule. It should assert that the values land in the fields, and that an extra unknown key is still ignored. The ObjectMapper setup probably needs no change, but it is worth checking.